In the colour chooser panel, moving the brightness slider changes more than the brightness. Suppose the panel is given a colour such as 0x3366CC, or the user types one in, and then drags or clicks the brightness slider. The resulting colour drifts in hue and saturation, because it no longer keeps the original hue and saturation. The slider should change only the brightness of the current colour and leave its hue and saturation exactly as they were. That way a colour set in code or typed by the user is not quietly altered. A regression test should cover this.

Right now setBrightness writes the new value into hsbSelectedColor[2] and then calls chooser.updateSelectedColor(). Its comment says that call recomputes hue and saturation "from the marker into this same array". The marker sits at a whole-pixel position on the wheel. When the colour came from setting or typing rather than from clicking the wheel, the hue and saturation read back from that pixel are only an approximation of the real ones. So every slider move snaps hue and saturation to the nearest pixel and shifts the colour. The brightness does survive, which is why the old comment looked correct, but the other two components are lost.

The fix is to stop reading the marker back. I keep hsbSelectedColor as it is, change only index 2, and push the array through setSelectedColor(hsbSelectedColor, null), which is already used to apply a full HSB selection. I could round-trip more carefully through the marker, but the pixel grid can never hold the exact hue and saturation. The array already holds them exactly, so it should stay the single source of truth. The null second argument probably means there is no originating component to skip when notifying. I still need to check that setSelectedColor repositions the marker and refreshes the wheel and preview the way updateSelectedColor did, and that it does not feed the change back into the slider in a loop.

The test builds the panel with 0x3366CC and shows it in a frame. It finds the JSlider among the panel's children and posts a press and release on the track near the bottom, which should lower the value by one block. It then asserts the value dropped below 204, the starting brightness, and that panel.getColor() equals HSBtoRGB of the original hue and saturation with the slider's value divided by 255. That check pins down exact preservation of hue and saturation.